Building the session after login reads the progress argument as okhttp's internal HeadersReader, though it is the login's DetailedProgress. The step-progress indicator therefore depends on an okhttp internal class it has nothing to do with. The saved continuation state for the password-less login has the same mistake. The five parallel loads (company, app settings, features, meter settings, safety settings) also run through an opaque numbered lambda class that is hard to follow. I want progress typed as DetailedProgress everywhere and each load written readably. The critical and non-critical error routing and the 0–4 step indices must stay as they are.

Today the create function of AppSettingsCreateSession2 builds a fresh copy for body 0 by casting the second untyped constructor value to HeadersReader from okhttp3.internal.http1. invokeSuspend casts it the same way into a local named headersReader. The class KDoc even describes body 0's values as "the profile payload, a HeadersReader and the critical and non-critical error lists". AppSettings says the login progress is filled by DetailedProgress, so the HeadersReader cast names the wrong type. If the object handed in really is a DetailedProgress, a runtime cast to HeadersReader would fail. Either way, the file imports an okhttp internal it has no business with. The fix is to cast to DetailedProgress in both places, drop the okhttp import and correct the KDoc. LoginWithoutPasswordContinuation stores the same object in its reader field, so that field's type has to become DetailedProgress too, or the two files would disagree about what they hand each other.

The second part is the fan-out. Body 0 creates five flows, one each for company, app settings, features, meter settings and safety settings. It starts one scope.async per flow, each with an AppSettingsCreateSession21 instance that takes the flow, the progress, an error list, a null and an index. What that class does per index is unclear from its name and arguments. I'd rather each deferred call a named runner directly: SettingsStepRunner(flow, progress, errors, index).run() inside a plain async lambda. The code then reads as "run this step" without a positional null slot. I keep the array of five deferreds and the awaitAll afterwards, because the code that follows stores the flows into slots before suspending and relies on that shape.

I considered keeping AppSettingsCreateSession21 and only fixing its progress type. But it is the part no one can read, and a small runner with explicit parameters is easier to check against the comment about which list each step uses. That comment now says each block runs one SettingsStepRunner with its own index from 0 to 4.

Edge cases sit in the casts. The runner wants MutableStateFlow<Any?> and MutableList<String>. The flows are typed by payload, and the lists arrive as List<*>, so I cast them. These casts are unchecked, and erasure lets them pass, but appending an error only works if the caller really passes mutable lists. I need to check that loginWithoutPassword builds them as mutable lists of strings. The routing must stay exact. Company, app settings and features go to the critical list with indices 0, 1 and 2. Meter settings and safety settings go to the non-critical list with indices 3 and 4.

The file-level suppression gains EXPOSED_SUPER_CLASS. This is probably because these classes are public while extending a coroutine base that is not public, and the compiler starts reporting that once the types are touched. The continuation files for login and logout get the same addition so they compile alike.

A test should run a session build with a fake DetailedProgress and confirm that no cast fails. It should also check that a failing company, app settings or features load adds its message to the critical list. A failing meter or safety load should add to the non-critical list instead. Each flow should receive its payload on success, and progress should be reported for all five steps.